The category-editing screen now shows the stored subscription choices straight away, before the server list arrives. Tapping one of those stored rows to flip its subscription must not crash; the check mark and the category's flag should change as before.

Right now `toggle()` in `CategoryItemView` calls `category.setSubscribed(!category.isSubscribed())` and then updates `mSubscribedCheckBox`. That worked while every row came from the API as a plain object. `EditCategoryActivity` now also requests `SOURCE_LOCAL` first, so some rows probably hold categories read from Realm. Realm only allows changes to those objects inside a write transaction, so tapping such a row would throw.

I will get the Realm from `DBController.getInstance().getRealm()` and run the flip between `beginTransaction()` and `commitTransaction()`. Wrapping an unmanaged object this way is probably harmless too, so one path covers both sources. The other route, copying the stored categories into plain objects before handing them to the rows, would mean changing the presenter. It would also lose the link to the stored rows, so I keep the fix local to the view. One side effect needs a look: the flag is written to Realm at tap time, not only on save. A test should open the screen with stored categories, toggle a row, and check that there is no exception and that both the checkbox and the flag flip.